When a user redeems points for a video, the click handler starts a coroutine job whose name says it unlocks a track. That name hides what the job actually does, so the code misleads anyone reading it. Rename the job so the exchange flow reads clearly and is easier to maintain.

In PointsExchangeClickListener, once a pending redemption is ready, the handler dims the row's text view to 0.55 alpha and sets its text to "兑换中…". It then launches a job on the activity's lifecycle scope, passing the activity, the pendingRedemption, the time, the string, the video and this.exchangeRow. That job is a points-for-video redemption, but its class is called UnlockTrackJob, which suggests music tracks. The fix is a rename only. I keep the constructor arguments, the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT exactly as they are, because nothing about the behavior is wrong.

The class has to be renamed where it is declared, and every other reference needs checking. There are probably a few, possibly in the job's own debug or log strings. No runtime behavior changes, so a test only needs to show that tapping the row still dims it, shows "兑换中…", launches the job, and leaves the "兑换请求准备失败，请重试" toast path unchanged.